The rating API interface declares its request and response bodies with an unclear type, `fa.o_2`. Its methods should use the ordinary Gson JSON object type instead, matching the rest of the API interfaces, so callers and readers can tell that these endpoints exchange plain JSON.

Today `RatingApi` has two methods on `/v1/rating`. `postRating` takes an Authorization header and a body typed `fa.o_2`, and returns `Call<fa.o_2>`. `getRating` takes the header and a `service_code` query, and returns `Call<fa.o_2>`. The annotations are already standard Retrofit, so only the `fa.o_2` type is opaque. The other API interfaces are moving to `com.google.gson.JsonObject` at the same time, so I am using the fully qualified `JsonObject` here too instead of keeping `fa.o_2` or adding a typed model class.

The paths, methods, headers and the shared-path comment stay the same. Any caller of `postRating` or `getRating` that builds or reads `fa.o_2` still needs a look, and it probably needs to change to `JsonObject`. The Gson converter must be registered on the Retrofit instance. A test should pin down that a POST sends the JSON body with the auth header and that a GET parses its response into a `JsonObject`.